The entity-list screens no longer build against the shared list base class. Each screen still uses the old name for the per-tab state type, and some override header-setup hooks under their own names that the base class no longer declares. The market-SMS leads screen is one of them. It should compile against the base class as it now stands and behave exactly as before: same header, same tab-1 results, same paging.

In this screen I use ListPageState for the tab state in three places: the loop that matches leads against `tab.adapter.getAllTitles()` for the current tab, `onEntitiesLoaded` (which always writes into tab 1, whatever tab is current), and `loadPage`. The base class's tab type now goes by ListTab, so I retype those locals. The header code is the larger issue. It shows `new_header` and wires up the back image, and it sits in a `setupHeader` override marked @Override. Sibling screens did the same job under `initHeader` and `initHeaderView`. The base now calls a single hook, `onSpecialError`, and the other account screens are moving their header code into it. The name is unclear for what it does, but matching the base keeps the header showing. Keeping a private alias or an old-named shim would just leave dead code behind.

I also need to check the field accesses on the tab. Sibling screens are moving from `pageIndex` to `page`, so the rest of `loadPage` here probably needs the same change. Fields like `adapter` and `items` should be confirmed too. For a test, I'd open the screen and confirm the header is visible with a working back button. I'd also check that loaded leads land in tab 1 and that paging still advances.